The listener and observer classes call null-check and string-concatenation helpers through an unclear class, `i.t.c.j_2`, with one-letter methods (`e`, `d`, `c`, `j`). Nobody can tell what these checks do without opening that class. They should use the standard Kotlin runtime's `Intrinsics`, with descriptive method names, and keep their current behaviour.

In CategoryQueryListener, `onSuccess`-style handling checks `categories` and `activity` with `j_2.e`, the `toObjects` result with `j_2.d`, and each `category_id` with `j_2.c` before adding it to the list. From the call shapes these appear to be the parameter check, the expression-value check, and a plain not-null assertion. In the sibling files, `j_2.j` builds log strings. I plan to map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. I will keep the exact message strings such as "$categoriesHavingTags" and "it.toObjects(CaptionCategories::class.java)", even though they look odd. I will not drop the checks: removing them would change when a null fails, for example a missing `category_id` now fails before `list.add`.

The same swap has to happen in every class that imports `j_2`, including SignInCompleteListener, LoginClickListener, ConnectivityObserver, CaptionsListObserver and CopyClickListener. I also need to check that the kotlin-stdlib dependency is present. Once nothing else uses `j_2`, it can probably go. A test should confirm that a null `category_id` still throws a NullPointerException at the same point, and that the non-null paths behave the same as before.